The Firebase messaging service no longer compiles against the current project. The analytics manager it uses now comes from the SDK's util package, its preferences field is injected as a lazy MarketPreferencesHelper rather than a SharedPreferencesManager, and the newer Android and Dagger APIs reject some calls that used to compile. Push handling, token refresh and the large-icon drawing for notifications should build again and behave as they do now. This matters because without this service nothing that depends on push notifications can ship.

Right now the service imports AnalyticsManager from the app's analytics package. Its generated members injector now expects the SDK util AnalyticsManager and a Lazy of MarketPreferencesHelper. In both onMessageReceived and the token-refresh path, the service gets its collaborators by hand from the market component: the auth manager, the analytics manager, and sharedPrefs wrapped with DoubleCheck.lazy around marketPreferencesHelperProvider. Probably the component's analyticsManager() now returns the SDK util type, so the old import no longer matches the field. That still needs a look, because other screens keep importing the app analytics class. DoubleCheck.lazy called with no type argument no longer infers cleanly against the provider type, and the sharedPrefs field type changed as well.

The fix is narrow. I point the import at the SDK util package and spell out the type argument, DoubleCheck.lazy<MarketPreferencesHelper>, in both places. ReplyService and LoginViewModel are being changed the same way. I don't add a cast the way LoginViewModel does for the Google manager provider. marketPreferencesHelperProvider should already have the right provider type, so a cast would only hide a real mismatch. I also don't switch to field injection, because the service builds its dependencies itself and that behaviour should stay as it is.

The bitmap path is an edge case. Bitmap.config is now typed as nullable, so createBitmap for the centred icon canvas no longer accepts it directly. Asserting non-null keeps the existing behaviour for ordinary decoded bitmaps, but it throws if config is ever null. I need to check how the surrounding image-loading code handles that exception before I rely on it. Testing should show that the service compiles, that both paths give sharedPrefs a working MarketPreferencesHelper, and that a 96x60 bitmap in a 96x96 box is still drawn with left 0 and top 18.